The push connection code misbehaves at the edges. Sending the connected message crashes when network info or its secret key is missing or too short. Closing does nothing if the underlying engine exists but is no longer connected, so it stays around. After a heartbeat timeout is reported, the heartbeat keeps running as if nothing happened. Each case should fail quietly and clean up.

In sendConnectedVO I call getNetInfo().getSecretKey().substring(1, 3) directly. A null net info or key throws a NullPointerException, and a key shorter than 3 characters throws from substring. I'll read the key once behind a null check on getNetInfo(). If it is null or shorter than 3, I log through CLog.debug and return before building the TransportVO. A missing key just means there is nothing valid to send yet, so skipping is better than crashing.

close() only tears down when mNettyEngine is non-null and isConnected(). A dropped or half-open engine therefore stays referenced, and its resources are probably never released. Checking for non-null alone makes close() drop and shut down any engine it holds. I still need to confirm that closing an already-disconnected NettyEngine is harmless.

In the heartbeat task, the timeout branch calls onNetException but then falls through and builds another heartbeat TransportVO. A return after the notification ends that run. Tests should cover a null and a two-character key, close() on a disconnected engine, and that no heartbeat goes out after the timeout callback.